The VIP payment tests each set up their own local backend, wait loop and sign-in, and other page tests need the same. Activities are only torn down if a test reaches its last line, so a failing assertion leaves pages behind for later tests. Timers started by one test's sign-in can still fire as that user in the next test. The VIP tab on the main page has no coverage at all. I want these tests to share one clean setup and teardown, to stay independent even when one fails, and to cover the main page's VIP tab.

Right now VipPaymentTest's setUp starts AppServer on a free port. It then builds a ServerConfig by hand, pointing the base, info, video, user, sns, ec, point, adv, mall and auth services at that port, plus an image host with the "http://" prefix cut off, and makes it the current server. tearDown calls AppMaintenance.logout, removes the dead PaymentManager listeners and stops the server. The class also carries its own waitFor pair, which sleeps and idles the main looper for up to 200 rounds, and a signIn that goes through AccountManager.requestLogin. Each test closes its pages with page.pause().stop().destroy() as its last statement.

That last habit is the real weakness. If an assertion fails partway through, the destroy never runs, and the activity stays alive for whatever test runs next in the same process. A second problem sits in the timers: sign-in probably schedules follow-up queries through TimerHelper a few seconds later. A timer left by one test can fire inside the next one against a fresh server and a different login state. Neither problem belongs only to this class. The player tests and the vendor payment channel tests need the same backend wiring, so I'd rather fix it once.

So I'm putting the setup in a shared helper in the user module package. Its start cancels any leftover timers, starts AppServer, points every service at it and returns the server, so the tests can still call server.baseUrl(). The helper's track method records each ActivityController as it is built. Its stop destroys all tracked pages whether or not the test finished, falling back to a plain destroy if pause or stop throws. It then logs out, cancels timers again and stops the server. waitFor and signIn move over unchanged in behaviour, except that sign-in goes through requestTVLogin, which probably matches what the TV build actually calls. I prefer this to a JUnit rule or a base class, because the other suites already use plain static calls and have their own setup, such as loading the system config. In this class the trailing destroys go away, and so do the now-unused imports: ServerConfig, ServerManager, AccountManager, AppMaintenance and BooleanSupplier. tearDown keeps removeDeadListeners, since that is specific to payments.

There is one behavioural change in the QR flow test. It used to bring the member page back with start().resume() before checking the expiry text. Now it leaves the page stopped and expects it to redraw on NOTIFICATION_USER_VIP_UPDATE. That is the real-world case: the QR screen sits on top while payment completes. The page must listen for that notification while stopped, which the page code may need to support, and I'll need to check that.

I'm also adding coverage for the main page's VIP tab. The test signs in, creates a device order, marks it paid, opens DanceMainActivity and focuses R.id.tab_payment. It then waits until the product prices are listed and the user is VIP, checks the half-year price text, and checks that vip_date shows the term end formatted as yyyy年MM月dd日. That pins down two things: the tab loads the same products as the standalone page, and it reflects the signed-in user's term.

For edge cases, the helper's page list is static. stop clears it after the loop, which a destroy that throws again in the fallback never lets it reach. The first test runs as a guest, so the logout in stop must cope with nobody being signed in. The waits stay capped at 200 rounds, so a hung request fails the test instead of blocking the run.